On the enum value list of an extension dimension, deleting a selection that mixes ordinary values with preset (system) values must not remove anything. The user should see the tip "拓展维预置枚举值不能删除。" and every selected value should remain. This case needs to be pinned down by a test. A partial delete, where the user-defined values disappear but the preset ones stay, would leave the dimension in a confusing state. Preset values must never be removable through the list.

The EnumList tests already set up a model, a dimension and its enum item. They open the list with the dimensionName, dimensionID and KEY_MODEL_ID custom params and then drive toolbar clicks on toolbarap. What they don't cover is a delete where the selection includes a value flagged issysenumvalue = 1. The list's delete handler probably checks selected rows for the preset flag. I still need to confirm whether it refuses the whole batch or only skips the preset rows. My guess is that it is meant to refuse everything, since it shows a single tip. A test should fix that behaviour so a later refactor can't turn it into a partial delete.

I'll create one non-preset value (Red, issysenumvalue 0) and one preset value (Blue, issysenumvalue 1) under the same item and dimension. I'll select both in billlistap and click baritemdel. Putting the non-preset row first matters: if the check stops at the first row, or only looks at the focused row, the delete would slip through, and that would be caught here.

The assertions are that drainShown contains "tip: 拓展维预置枚举值不能删除。" and that QueryServiceHelper.exists still returns true for both Red and Blue. Checking Red is the important part, because it shows that nothing was deleted, not just the preset row. I'll drain the views shown when the list opens before clicking, so the tip check only sees what the delete produced. The fixtures use fresh numbers ENL_M4 and ENL_D4 so they don't clash with the other tests. No production code is meant to change here, but if the test fails, the delete handler will need fixing.